Test methods and class comments across the suite carry requirement codes such as E7, E8, E14 and G1–G6 as prefixes, like e7_typedVariablesAndVariableFile. These codes mean nothing to anyone reading a test report or the source today. Tests should be named and described only by the behaviour they check, so failures read clearly without a lookup table.

In DataTest the class comment lists "E7 variables, E8 asset list writer, E14 asset type names and RNG". The three tests are named e7_typedVariablesAndVariableFile, e8_writtenAssetListReadsBack and e14_assetTypeNamesAndRngBounds. The rest of each name already says what is being checked, so the prefix adds only a label that points nowhere. I will strip the prefix from each name and reword the comment to "Typed variables, the asset list writer, asset type names and RNG".

I keep the descriptive part of each name as it is, so the method bodies and their assertions stay the same. Only the names get shorter. The same cleanup applies to InputTest, MediaTest and StageTest, which use e-prefixes, and to GameTest, which uses g1–g6 without an underscore. Their class comments drop phrases like "E1-E4, E13" and "jobs G1-G6" too. StageTest has two methods that both start with e1_, so I check that their remaining names still differ, and they do: stageFileLoadsEveryTypeAndShapesBodies and box2dJsonOtherCreateFormCircleAndMissingKey. Test methods are usually not called by name elsewhere, but build filters or docs that mention the old names probably still need a look. Nothing new needs testing, since the suite only has to run and pass under the new names.